The Robolectric tests for the GIF maker have grown overlapping and tangled. MyGifsTest checks not only the My GIFs list and edit-mode delete but also opening a GIF's frames and re-edit screens. Several test classes carry their own copies of the MediaStore insertion, picker driving and looper-idling helpers. Each test class should cover one job, and the helpers should be shared so the suites stay easy to maintain.

MyGifsTest currently has gifActionsOpenFramesAndReedit. It taps a grid item, clicks sheet rows 0 and 1, and asserts that FramesActivity starts with a path ending in /gifs/mid.gif, and that GifReeditActivity starts. Those actions belong to the frames and re-edit jobs, which probably already have or will get their own FramesTest and GifReeditTest. Keeping the check here duplicates coverage and ties this class to other screens. So I drop that test and the now-unused shadowOf and Intent imports. The class javadoc should then say the list is newest first with edit-mode delete, and point to FramesTest and GifReeditTest for the rest. The list-ordering, delete and back-key checks stay as they are.

The same cleanup runs through the sibling tests. GifEditorFlowTest.addMedia picks the Video or Images content URI based on the MIME type, so VideoToGifTest can call it instead of its own insertion code. pick becomes a static method taking the MainActivity, and it clears pending started activities before delivering the result, so other classes can use it. Duplicate helpers go, and GifCompressTest.waitFor becomes the one shared looper wait, with a final idle at the end. The unused gif encoder helper in GifEditorFlowTest goes too. I still need to confirm that FramesTest and GifReeditTest assert the same frames path and the re-edit launch, so no coverage is lost.